The album picker sheet fails to list albums correctly on some Android versions from 26 up to 28. These devices take the query-argument path when they should use the path that works for them. Albums need to load and group properly on every supported version.

In AlbumSelectSheet, the media query branches on the device API level. When `device >= 26` it builds query-arg bundles for grouping by bucket_id and bucket_display_name and sorting by date_modified, with a sort direction of 1 meaning descending. Otherwise it probably falls back to a selection string with a GROUP BY suffix. The Bundle-based query path does not give correct results below API 29 (API 29 itself ignores the group columns but rejects GROUP BY in the selection). That means only API 29 and above need the bundle route, and devices on 26–28 should stay on the legacy selection path.

The fix I'm choosing is to raise the threshold to 29 and update the comment so it records why. I'm not adding more version-specific branches. The else branch still needs a look to confirm its GROUP BY trick works on 26–28, and on 29+ grouping may need to be deduplicated in code since the group columns are ignored. A test should pin down that on API 26–28 the legacy query runs and returns one entry per bucket, and on 29+ the bundle query runs without error.